The presenter behind the main screen is hard to read because many parameters and locals have throwaway names such as `s`, `i`, `arg0`, `bb`, `c1`, `urlD` and `a`, and some read as typos. Someone reviewing the payment, login, location or picture-saving callbacks has to work out what each value is from context. I want these renamed to descriptive names that match what each value holds, so the code explains itself. The app's behaviour must not change at all: same URLs, same requests, same toasts, same JavaScript calls, same saved files.

Right now the presenter works, but most of its callbacks use placeholder names. The okhttp `StringCallback` overrides take `(String s, int i)` and `(Call call, Exception e, int i)`. The Tencent `IUiListener` methods take `arg0`. `onLocationChanged` takes `(tencentLocation, int i, String s)` and `onStatusUpdate` takes `(String s, int i, String s1)`. The WebView client overrides take `s` and `i`. The spoken-amount code builds `urlD` and names the listener argument `mDMediaPlayer`. `saveFile` takes `Bitmap bb`, `savePicture` uses `c1` and `bb`, and `acceptContext` takes `context1`. Nothing here is broken. The cost is readability. Every reader has to work out that `s` is the response body or that `i` is the request id or the progress value.

My plan is a rename only. Where a value comes from a framework or SDK callback, I use the name the callback's meaning suggests: `response` and `id` for the string callbacks, `url` and `newProgress` for the WebView hooks, `error`/`code` for the UI error and warning hooks, `error`/`reason` and `name`/`status`/`desc` for the location listener, and `mp` for the MediaPlayer listener arguments. Where a value is our own, the type or purpose gives the name. That means `bitmap` for the saved image, `calendar` for the timestamp source, `intent` for the external link intent, `url` for the text-to-speech address, and `dcimDir` for the DCIM folder, which used to be `sdcardDir` and clashed visually with `sdCardDir`. I rename each local and parameter in place rather than extracting helpers or restructuring the callbacks. Anything larger would mix behaviour risk into what should be a no-op cleanup.

Shadowing is the part that needs care. `acceptContext` will take a parameter called `context`, and the class probably also has a `context` field, since `shouldOverrideUrlLoading` calls `context.startActivity`. Inside `acceptContext` the body only assigns the parameter to `this.contexts`, so the shadowing matches what the method means. In the QQ login flow, the inner `IUiListener.onComplete` parameter becomes `response`. That hides the outer `onResponse` string parameter of the same name inside the anonymous class. Java allows this in an anonymous class method, and the body only uses that value as the callback's `Object`, parsing `response.toString()`. So the right value is still used, but I check that nothing inside `onComplete` meant to reach the outer string. The MediaPlayer listeners keep calling the captured `mMediaPlayer` and ignore their `mp` argument, as before. `onPageFinished` already names its parameter `webView`, which hides any field of that name, and I leave that as is.

I also make sure every use site follows its declaration. That covers the substring extraction in the QQ login response, all `JsonParseUtils.getInstance` calls, `bitmap.compress` and the null check in `saveFile`, the `sdf.format` call in `savePicture`, and `mMediaPlayer.setDataSource`. A missed site would simply fail to compile, which makes the rename easy to verify.

No other files should need changes. These are all method-local names or parameters of overridden methods, and Java matches overrides by signature, not parameter names. The public method signatures of `saveFile` and `acceptContext` keep the same types and order, so callers are unaffected. String literals, such as the speech URL text, the toast messages and the `javascript:locationDetail(...)` call, are untouched.

For verification, the main check is that the project compiles, since a rename like this fails loudly if incomplete. Beyond that, there is no new behaviour for a test to pin down. If there is coverage of the presenter, it should still pass unchanged. Worth a quick manual pass are saving a picture from the web page, a payment order fetch, the QQ login path, and a location request, to confirm the renamed values still flow where they did.